The notifier currently picks its notification-channel deletion and notification-building handlers from a handler list that the activity hands over. Handler choice should instead follow the device's SDK version, so that the right platform behaviour is used without each caller maintaining its own list.

Today, in DisasterPracticeNotifier, both the channel-deletion path and the notification-building path call SystemCapabilityBridge.findHandler with act.getHandlers() and a BridgeAction: DELETE_NOTIFICATION_CHANNEL in one place, BUILD_NOTIFICATION in the other. If no handler matches, each returns early. That ties the result to whatever list the activity assembled. What actually decides which handler applies is the platform level, so I want findHandler to take act.sdkVersion() and let the bridge do the selection.

I'm leaving the early-return-on-null behaviour alone. Per the existing comment, a missing deletion handler still skips deletion without an error. Other files need to change too. findHandler's signature moves to accept a version, the activity probably needs to expose sdkVersion(), and any other callers of getHandlers() still need a look. A test should pin down that, for a given version, each BridgeAction resolves to the expected handler or to null, and that a null result skips the action quietly.